When fetching sources fails in EhrSync, whether in getSources or in getLocalSources for a given appl_type, the method returns silently. No error is reported and the run looks like it succeeded. These failures should surface as errors and name which step failed, so that operators can notice and diagnose broken syncs.

Right now, after dao.getSources(req_id) or the local-sources call returns a Result, the code stores the record set in rs or rs1 so the finally block can close it. Then it checks r.isError and just returns. That early return skips collect/sync and commit. It also skips the catch block, so whatever error handling the catch does (probably logging and rollback) never runs. The caller can't tell a failed fetch apart from a clean run.

I'd rather throw an Exception than add logging right before each return. Throwing sends both failures through the existing catch path, which keeps error handling in one place. The messages are "getSources error." and "getLocalSources(" + appl_type + ") error.", so the failing step and type are identifiable. Because the record set is assigned before the throw, the finally block still closes it. A test should make the DAO return isError, then assert that the catch path runs, nothing is committed, and the record set gets closed.